The bind-mobile input screen still imports its activity navigation helper and keyboard utility from their old locations and class names. Across the app these helpers are being consolidated: navigation is moving to a shared common package, and the keyboard helper is being renamed to KeyboardUtils. This fragment needs to follow so that it compiles against the new layout and behaves exactly as it does today.

BindMobileInputFragment uses two helpers. It calls KeyboardUtil.hideKeyboard in onEditorAction, before it checks for editor action 5 with a key-down or no key event. It calls it again on the branch that launches AccountCaptchaActivity with request code 7001. It also calls ActivityNavigator.startActivityForResult to open SelectCountryActivity with request code 202. The navigator is now imported from app.common instead of com.lanvaza.lanvaza.util, and the keyboard helper is named KeyboardUtils in the same com.lanvaza.utils package. The sibling fragments (ChatDetailFragment, AddEventFragment, AddTaskFragment) get the same switch, so I follow their pattern. I don't add a forwarding shim in the old location, because the other call sites are moving directly.

Behaviour should not change. The keyboard still hides at both points, and the request codes 202 and 7001 stay as they are. Before I rely on the new names, I should check that KeyboardUtils.hideKeyboard still accepts a View such as TextView or EditText, and that the relocated ActivityNavigator keeps the startActivityForResult(Fragment, Class, int) overload. A quick test should confirm that pressing Next hides the keyboard and starts the captcha screen, and that the country picker still opens for result.